On an asset's detail page, pressing Publish should open the publish wizard for that same asset and version. The form's postback has to carry the context the page was opened with, meaning the asset's GUID and version; otherwise the action has no asset to work on and the wizard does not start on the right asset. The web tests only check that pages render on a GET, so nothing protects this flow. I want it fixed and covered by a test: the postback lands on the wizard for the right asset, and the wizard's classify step renders.

The web application test currently calls assertRenders on a series of pages, including the community index, group roles and repository status, and every one of those is a plain GET. No form is ever submitted. A faces page's action, though, depends on what the postback sends back: the view state and any hidden fields that hold the page's context. If the GUID and version from the original query string are not echoed there, doPublishAsset probably cannot tell which asset to publish. The server-side fix likely sits in how the page or form renders that context, and I still need to look at where that happens.

For the test, I fetch the detail page with guid and v=1 and collect every hidden input. Then I post them back together with the button's own parameter, form1:b0_doPublishAsset, URL-encoded. I use small regular expressions instead of adding an HTML parser. I match name and value separately inside each input tag so that attribute order does not matter. An input without a value attribute is skipped, and names and values go through URLEncoder, which needs to be imported if it isn't already.

The assertion pins down that the final URL after the post is exactly base plus /publish/index.faces?guid=…&v=1. That checks both that the action ran and that the asset's context survived. It relies on Client.post following the redirect and reporting the URL it ended on, which I should confirm. I then render publishAssetClassify.faces for the same asset to make sure the wizard's next step works.